Several screens pick their icons through chained helper calls such as `c_2.a(d_2.a(c.a.b_2.a))`. Nobody can tell which glyph a call produces without running the app. The export sheet's date-range icon is one example. The work-days export action, publication status marks, lunch break row and add-work-time button are others. The composer checks in these composables also use unclear members in place of the usual skipping and empty-slot checks. I want every icon named in the code after the Font Awesome solid icon it shows, and the composer checks written in readable terms. Rendering and behaviour must stay the same.

In the export sheet, the icon beside the date fields is built by `c_2.a(d_2.a(c.a.b_2.a))` and passed to `IconImage` with an empty description and a 20dp size modifier. Other screens use the same nested shape with a different outer helper: `q`, `j`, `i`, `r`, `d_2` and `e_2`. That outer helper is the only thing that says which glyph appears. The inner part, `d_2.a(...b_2.a)`, looks like a shared accessor for the solid icon family. Every outer helper is then one icon from that family. That fits the Font Awesome Compose icon set, where each solid glyph is a named extension on `FontAwesomeIcons.Solid`.

So I replace each chain with its named accessor. In this file that is `FontAwesomeIcons.Solid.CalendarAlt`, which suits a sheet that asks for a from date and a to date. I prefer this to keeping the chains and putting a well-named local `val` over each one. A local name still hides which helper maps to which glyph, and it repeats the problem in every file. The library accessor names itself and carries the same meaning everywhere. The other files get the same treatment: `Plus`, `Hamburger`, `FileExport`, `TimesCircle`, `CheckCircle` and `CheckDouble`. I still need to check each mapping against how the app looks, so that no screen switches glyphs. The old `CheckCircle`/`d_2` and `TimesCircle`/`r` pairings recur between the work-days screen and the status icon, which gives a useful cross-check.

The composer code has a similar issue. The skip guard calls `composer.c()` before `skipToGroupEnd()`. Each remember block compares the remembered value against `Composer.a_2.a()`. These are the runtime's skipping flag and empty-slot sentinel, so I write them as `composer.skipping` and `Composer.Empty`. The logic must stay exactly the same. In the guarded blocks, a fresh lambda is built when `changedInstance` reports a change or the slot holds the sentinel; otherwise the remembered value is cast and reused. In the unguarded date-click blocks, the lambda is built only when the slot is empty. I keep the `!==` and `===` identity comparisons as they are, and I do not touch the `or` that combines the `screen` and `reportTypes` changes for the report-type effect.

Types are an edge case. In the status icon file the explicit `b.c.f.g.e.e_2` annotation on `icon` goes away, and the value is inferred from the accessor. I need to confirm that `IconImage`, `TimeDisplay`, `AppIcon`, `ActionItem` and `ActionButton` all accept the type the accessors return. If one of them expects a painter rather than a vector, the call site needs a conversion. The Font Awesome icons dependency also has to be on the build classpath.

Some cleanup follows. Imports of `c.a.b.b.c_2`, `c.a.b.d_2` and their siblings can go once nothing else in a file uses them. In the add-work-time bar, the unused `WebUtils.instance` lookup goes as well. The `c.a.b.b.*` helpers may still be referenced from screens I have not updated yet. Before deleting any of them I should search the project for them.

A test should render the export sheet and check that the calendar icon is present with its empty content description. It should check that tapping the from and to fields still sets both the date-picker flag and the start/end flag. It should also check that the close action still calls `setExportSheetVisible(false)` and that export still calls `exportReport()`. A recomposition test with an unchanged `screen` should confirm that the remembered lambdas are reused, which shows the `Composer.Empty` comparisons behave as before.